When a car has more technical questions than fit on one page, the tech question card should still report the true totals. The summary, "You have N questions and M answers", must reflect every question the car has, while the list shows just the first page. A page smaller than the total should not make the count look smaller or break the card. This should be covered by a test.

The existing tech question tests only use a handful of questions, so the case where the server returns one page out of a larger total is never exercised. I suspect the card builds its summary from the questions it received, probably by counting the page, rather than from a total the server reports. If so, with 11 questions it would claim 10. The card code that writes the "tech_question_state" entry in SettingMgr still needs a look to confirm where the count comes from and whether an unanswered question counts toward answers. Whatever I fix there, the count has to be the server's total. Fetching every page just to count them would be the wrong way round.

For the test, I follow the pattern already in this test class. I call setUpCar(1395) and set a current user mobile. Then I add 11 questions directly through ApiIntermediate.carAddTechQuestion with a ReqAddTechQuestionDto, which keeps the UI out of the setup. Next I open the card and wait until SettingMgr holds "You have 11 questions and 0 answers" under "card_" + carUid + "tech_question_state". Last, I check that the recycler_techquestion_list adapter holds 10 items. That pins both halves: the total is counted beyond the page, and the list is still limited to one page instead of growing to all 11.